The multi-line text area input control lays out its children wrongly whenever the control itself is not positioned at the left or top edge of its parent. The text area, the validation message beneath it, and the flag overlay all end up shifted right or down, sometimes partly or fully off-screen, because they pick up the control's own offset inside its parent. This shows up in forms where the control sits beside other views or below them. Children should be placed relative to the control itself, so they render in the same place wherever the control sits.

In onLayout the control receives l, t, r and b, which are its own bounds in the parent's coordinate space. The code adds l to the horizontal position of mTextArea, in both the validation and non-validation branches and in the inline branch. It does the same for mValidationView. mFlagView is laid out at exactly (l, t, r, b). Child layout calls take coordinates relative to this view, not its parent, so any nonzero l pushes the text area and validation view right by that amount. The flag view is pushed both right and down. Oddly, the vertical positions already ignore t and use only layoutVerticalPadding, which explains why the bug mostly looks horizontal.

The fix is to drop l from every child's horizontal coordinate and place each one from layoutHorizontalPadding alone, with widths taken from getMeasuredWidth. The flag view should cover the whole control, so it gets (0, 0, r - l, b - t), which keeps its size but starts at the origin. The vertical stacking stays the same: the validation view goes directly below the text area, offset by layoutVerticalPadding plus the text area's measured height. The branch on mIsInline and the visibility check on mValidationView also stay as they are. Overriding only part of the math would leave the layout inconsistent, so every child call needs to change together.

A few things still need a look. I should check whether the parent text-editor class or its siblings make the same mistake; I'm only changing this file. A test should put the control at a nonzero left and top offset inside a container. It should then check that mTextArea's left equals layoutHorizontalPadding and its top equals layoutVerticalPadding, that the validation view's top equals the text area's bottom, and that the flag view's bounds equal the control's full width and height starting at zero.